The hand-hygiene survey test picks a unit by reflectively calling the form's onChooseSuc with hand-built department and ward data. That skips the real unit picker. Nothing checks whether the picker has any hospital units to offer after login. The test should pick "重症医学科" the way a user does.

Today setUp calls HandTestSupport.login, and the test injects a unit via chooseUnit(screen, 102, "重症医学科", 0, ""). That helper builds a ChildrenBean from JSON and invokes BaseAddFileActivity.onChooseSuc by reflection. So the picker dialog, its search box and the unit data it reads are never exercised. The picker reads the unit tree from SP "new_depart_data". As far as I can tell that is only filled by SelectedCellActivity, so a plain login probably leaves the picker empty. To fix that, the home fragment will fetch dept/getDeptList on load and store the result there.

In this test I'll switch setUp to freshLogin, which drives LoginPhoneActivity, opens the home it lands on and waits for "new_depart_data" to be non-empty. I'll also change the call to the name-only chooseUnit, which taps unit_tv, types the name into search_edt and clicks the first auto_list entry. The name should match only one entry, or the first hit could be the wrong unit. The same switch applies in HandObservationTest. The assertions after submit stay as they are.